The Adobe analytics plugin still follows the old plugin contract: it overrides register and unregister and imports the media-core logger. The plugins are moving to one shared base class and one shared logger. This plugin needs to match so it keeps compiling and its listeners are still attached and detached.

Today AdobeAnalyticsPlugin overrides register(PluginManager) to call super and add its video_start and ad_start listeners. It overrides unregister() to remove the same handler instances, which it keeps in fields for that reason. It logs through com.app.media.core.Logger. The shared Plugin base now exposes initialize(PluginManager) and a protected teardown(), which the final destroy() calls, and logging lives in com.app.Logger. The old overrides would no longer override anything, so the listeners would never be added or removed. The other plugins, StatePlugin and PlayerPlugin, are already being moved to Plugin and com.app.Logger the same way.

I rename the overrides to initialize and teardown and keep their bodies as they are. I also update the comment, because it explains why the handlers sit in fields. Then I switch the import. I keep both methods final, as before. Anything else that calls register or unregister on this plugin still needs a look. A test should initialize the plugin with a manager and check that both listeners are registered, then call destroy and check that the same instances are removed.